When a connect reply asks for the settlement statement to be confirmed, option accounts (and outside accounts) still get an automatic confirmation request sent for them. That should happen only for other account types, such as stock accounts. A confirmation sent for the wrong account type is an unwanted trade request.

In the connect-reply branch, jsdFlag is parsed into signCode. Futures users go to processSeperateJYSJD. Everyone else goes through a guard meant to skip outside and option accounts before calling Request_Confirm_JSD when signCode is 1. That guard joins two negated equality checks with OR. A userType cannot equal both constants at once, so at least one side is always true and the whole guard is always true. Option and outside users therefore still get the confirmation. The fix, by De Morgan, is to join the negations with AND, so the call happens only when the type is neither outside nor option. The futures branch and the signCode == 1 condition stay as they are.

A test should feed a 6011 reply with the flag set for a stock user and for an option user. It should check that request 6071 goes out only for the stock user.